When timeline events are written to the device calendar, their availability is set with a bare literal 0. One place carries a comment explaining that 0 means busy, and the other has no comment. Both places should state the busy availability by its platform name, so the intent is clear and consistent.

In ActivityTimeline there are two places that build a ContentValues for calendar events. Each puts the city name into EVENT_LOCATION and then sets CalendarContract.Events.AVAILABILITY to the integer 0. The first place has a comment saying 0 is AVAILABILITY_BUSY. The second place, which goes on to insert via contentResolver.insert on Events.CONTENT_URI, has no comment at all. Meaning that lives only in a comment is fragile and easy to get wrong when someone copies the code.

I'll pass CalendarContract.Events.AVAILABILITY_BUSY directly in both places and drop the comment, since the constant now says what the comment said. The comment notes it equals 0, so the stored value stays the same. Both places read the constant from the same CalendarContract class as the column name, so it should be available wherever that column already is. A test would confirm that the inserted event rows still carry busy availability.